Drawing on a canvas made over an ordinary image with PdfCanvas2.of does not reach that image. Renderers that fill pattern tiles, resize masks or render pages read the image once the canvas is disposed, and they find it unchanged. On Android the drawing may also fail outright, since the canvas works on a bitmap that Android's Canvas refuses to draw on. Drawing through such a canvas should land in the image by the time the canvas is disposed, so these renderers get the pixels they drew.

Both factory methods in PdfCanvas2 give an EnhancedMetafile a RecordingGraphics. Any other image gets a BitmapGraphics wrapped around BitmapConverter.toBitmap(image), and that bitmap is a fresh copy of the image's pixels. Nothing copies it back, so whatever is drawn stays in the copy. The copy also comes from Bitmap.createBitmap(argb, width, height, ARGB_8888), which yields an immutable bitmap, and Android's Canvas will not draw on one. That gives two faults: the drawing surface is unusable, and its result never reaches the target. In the converter I will create an empty mutable ARGB_8888 bitmap of the same size and fill it with setPixels, so a canvas can draw on it.

For the write-back, the simplest option that keeps BitmapGraphics generic is a small anonymous subclass built in one shared private helper that both factories call. Its dispose calls super.dispose() first, then reads the surface's pixels into an int array and sets each pixel on the target through PdfColor.fromArgbInt. This only applies to a PdfBitmap4 whose format is not indexed, because indexed pixels cannot be set one at a time. Other Image2 kinds get no write-back. I also need to check two things: that BitmapGraphics.dispose leaves the surface readable afterwards, and that the target's width and height match the bitmap built from toImage(). A per-pixel loop is slow, but it is fine for tiles and masks.

The test should run on Robolectric with native graphics, so that the immutability check and the real drawing take place. It makes a 4×4 PdfBitmap4, fills the left two columns opaque red, and disposes the canvas. It then asserts that pixels inside the fill are 0xFFFF0000 and that pixels outside it are still 0.